The in-app Pro use case now decides what to show from feature availability, so its constructor takes a features helper in place of the application coroutine scope and IO dispatcher it used before. Its injection factory still asks for five providers, including the scope and dispatcher, and still passes them to the constructor, so the dependency graph no longer matches the class. The factory needs to supply exactly the use case's current dependencies, so the app builds and the use case gets what it needs. Stale counts in the factory's comments should also be corrected.

Today the factory holds five raw providers: the Pro benefits UI helper, the remote config helper, the message counter use case, an app CoroutineScope and a CoroutineDispatcher for IO. get() casts each provider's result to its type and hands all five to newInstance, which calls the InAppProUseCaseImpl constructor in that order. The static create method builds the factory from the same five providers. The class comment says five providers are held unresolved, and the comment on create says all five parameters share one type.

The use case has moved off doing its own background work on the app scope and now relies on a FeaturesHelper from core_new.helpers, so its constructor is probably proBenefitsUiHelper, remoteConfigHelper, messageCounterUseCase, featuresHelper. The factory has to follow. I drop the appScopeProvider and ioDispatcherProvider fields, the CoroutineScope and CoroutineDispatcher imports, and the matching parameters in the constructor, create and newInstance. I add a single featuresHelperProvider that is cast to FeaturesHelper in get(). The first three providers keep their order. I could have kept the scope and dispatcher providers and simply stopped using them, but then the graph would still demand bindings the use case no longer needs, and newInstance would no longer match the real constructor. A factory that mirrors the constructor exactly is the only form that stays correct.

The main hazard is ordering. The providers are untyped, so the compiler does not notice if two arguments to create are swapped. A mistake shows up only as a ClassCastException when get() runs. The new provider has to sit in the same fourth position in the constructor, in create, in get() and in newInstance. The comments need their counts changed from five to four, otherwise the warning about parameter order describes a signature that no longer exists.

Other code has to change too. Whatever component wires this factory, probably the singleton or activity graph, must call create with four providers and must have a FeaturesHelper binding available in that scope. If the app scope and IO dispatcher were bound only for this use case, those bindings may now be unused, though other classes such as ShortcutHelper still take a CoroutineScope. I still need to look at the component code and at the InAppProUseCaseImpl source to confirm the constructor order matches.

A test should build the factory through create with four stub providers, call get(), and check three things: the use case is constructed, each dependency reaches its intended constructor slot, and nothing tries to resolve a scope or dispatcher. A second check on the component should confirm that an InAppProUseCaseImpl can be obtained from the real graph, which catches a missing FeaturesHelper binding or a wrong argument order at the call site.